Several list screens name their RecyclerView adapter field `musicAdapter`, even though they show no music. The friend search screen lists chat users, the permission and review-auth screens list users, and the topic review screen lists topics. The name looks like something copied in from a music list. It misleads anyone reading or changing these activities about what the list contains. Rename the field in each of these screens so it says what it actually holds. Every screen must keep working exactly as before: the same data, clicks, load-more and refresh.

In this search-for-friend activity the field `musicAdapter` holds a `ChatUserAdapter`. It is created in the setup code and set on `mRecyclerView`, and load-more is switched off for it. It gets an item-child-click listener and an item-click listener, and both pull a `ChatUserInfo` from it by position. `getChatuserList` uses it to clear the list with an empty `ArrayList` when the keyword is empty. The response handler either sets new data or shows the "该用户不存在" toast, and then calls `loadMoreEnd()`. Nothing here involves music. The name is simply wrong, and the same mismatch repeats in the permission-user, review-auth and review-topic activities.

The fix is a pure rename, and I want it named by what the adapter shows. Here that is `chatUserAdapter`, to match `ChatUserAdapter` and `ChatUserInfo`. The two user-list screens get `authUserAdapter`, and the topic screen gets `topicAdapter`. I could also go after the local names that still say music, such as `musicInfoList` in the response here or `musicInfo` in the permission screen. I'll leave those for now so this change stays a mechanical field rename and the review stays easy. Renaming the adapter field already removes the most visible source of confusion.

Since the field is private, every reference lives in the same class, so the risk is only a missed spot inside the file. The anonymous listener classes read the field through the outer instance, so those uses must be renamed too or the build fails. The compiler catches any miss, which makes this safe to do by hand or with an IDE refactor. No behaviour is meant to change. Load-more stays disabled here, the empty-keyword branch still clears the list and stops refreshing, and the non-empty-result check and toast stay as they are. I still need to check the other affected activities for any stray `musicAdapter` reference, including the parts past the edits I'm making. I should also check whether any layout or other class relied on the old name, which is probably not the case for a private field.

There is no new logic to test, so a successful build is the main check. A quick manual or instrumentation pass is still worth doing. On this screen, an empty keyword should leave an empty list, a search that returns results should populate it, and an empty result should show the toast and keep the old rows. Tapping a row or its child view should still resolve the right item.